The ironSource mediation provider uses meaningless parameter and field names all through it. The placement key passed to preload, start and stop is called "s". The log callback's message and level are "s" and "i". The availability flags in the offerwall and rewarded-video callbacks are "b". In the interstitial delegate, the field that remembers which placement is showing is "lastRV", though it has nothing to do with rewarded video. This makes the provider hard to read and review. I want descriptive names throughout, with no change in behaviour, to match the same cleanup happening in the other SDK classes.

At present the provider's public entry points, preload, start and stop, all take the placement key as "s". That key is used to look up, insert or remove entries in adRequests, and it is passed to every listener call: didPreload, didFailToPreload, didStart, didFailToStart, didStop and didChangeAvailability. The inline comments already talk about "placements", so the code and its comments describe the same thing under different names. I'll rename the parameter to placementId in all three methods and update every use inside them.

The smaller anonymous and delegate callbacks have the same problem. The LogListener's onLog gets the tag plus "s" and "i". Only the string is used, and it goes to Log.v under "IRONSRC". I'll call them message and logLevel so it's clear what is logged and what is dropped. onOfferwallAvailable and onRewardedVideoAvailabilityChanged each take a boolean "b". That flag does two jobs: it decides whether Loading placements move to Loaded, and it is the value passed to didChangeAvailability for Loaded placements. Naming it available makes that double role readable.

The most misleading name is lastRV in ISInterstitialDelegate. The name suggests rewarded video, but the field holds the interstitial map entry whose show succeeded. It is set in the open path when a placement is Showing, then compared by identity on close so that any configured rewards can be paid through didConfirmReward. I'll rename it to lastKV, since it is a key/value entry from adRequests. The class comment and the inline comment about when it is cleared also mention lastRV, so both need updating, or the comments will point at a field that no longer exists. The rename must keep the identity comparison "lastKV == kv" exactly as it is, and keep the behaviour of nulling it only when rewards exist. This is a naming pass, not a logic fix.

I'm choosing plain renames over something more structural, such as pulling the repeated "listener != null then call" pattern into helpers or sharing the near-identical availability loops. Those would touch control flow in a provider whose behaviour depends on ordering: promote to Loaded first, then report availability. I want this change to be trivially reviewable as behaviour-neutral. Overridden method parameter names have no effect on Java override resolution, so renaming parameters in preload, start, stop, onLog and the listener callbacks cannot break the interface contracts with MediationProviderBase or the ironSource listener interfaces.

Edge cases are few, since no expressions change. I'll check that no local variable or field called placementId or available already exists in those scopes, because a shadowed name would quietly change which value is read. In start, the local is called placement and the new parameter is placementId, so the two stay distinct. Other provider and service classes are getting the same treatment, for example registerPlugin and onActivityCreated in the auth service, the weight function in the mediation service, and the banner listener in the AdMob provider. I don't need to touch them from here, as none of them reference these names.

For testing, the existing behaviour is what should stay fixed. Preloading a placement with the same key while it is Loading should still report INTERRUPTED for that key. Starting an unknown key should report INTERRUPTED with "Loading previously interrupted". An availability change to true should move Loading rvideo and crosspromo placements to Loaded and notify Loaded ones. Closing an interstitial with configured rewards should fire didConfirmReward once for the placement that was shown. Beyond that, a successful compile is the main check.